The daily sign-in task dialog shows its progress with a plain stock Android progress bar. That bar cannot carry the sign-in-specific look and behaviour the dialog needs. The dialog should use the app's dedicated daily sign-in progress view, with the binding exposing that view so code can drive it.

Today DialogSignInTaskDailyBinding declares progressBar as a plain android.widget.ProgressBar. Its constructor takes one of that type, and the Impl casts bindings[6] to ProgressBar. The field's type follows whatever tag the dialog layout declares, so the real need is to put com.jz.jzdj.ui.view.signin.DailySignInProgressBar in the layout. Keeping the field as ProgressBar and casting at call sites would hide the custom API and scatter casts. So I type the field, the constructor parameter and the Impl cast as DailySignInProgressBar, and all three have to agree.

The layout itself also needs changing, and so does the custom view class if it doesn't exist yet. Callers that set progress on binding.progressBar need a look. They probably still compile if DailySignInProgressBar extends ProgressBar, but I haven't confirmed that. A test should inflate the dialog and check that progressBar is a DailySignInProgressBar, so a layout/binding mismatch fails there rather than as a ClassCastException at runtime.